The contact info screen reads the position, district and job number from fields on the buddy detail object that no longer carry the right data. As a result, those rows are hidden or left empty even when the person has a job title, area or employee ID on record. The screen should show the job title, area and employee ID from the buddy detail, and the my-info screen should do the same, so that both views agree.

Right now ContactInfoActivity decides whether to show the position row from buddyDetail.position, and whether to show the district and job number rows from buddyDetail.district and buddyDetail.jobNumber. It fills each text view from the same field it tests. The buddy detail model now keeps this data under jobTitle, area and employeeId. MyInfoActivity is moving to those names in the same change, along with interPhone for the telephone. So the contact screen needs to read the same three fields. Otherwise one screen shows data that the other hides. I keep the structure as it is and only swap the field references. Each visibility check and its setText must use the same field. If they didn't, a row could show up empty, or stay hidden when it has a value.

The hasContactInfo flag keeps depending on area and employeeId. So the divider_phone_district divider still shows only when at least one of those two is non-empty. The department branch that falls back to the company name is left alone. A test should build a buddy detail that has jobTitle, area and employeeId set, and one with each left empty. It should check that each row's visibility, each row's text, and the two dividers follow those fields. Any other place that still reads position, district or jobNumber probably needs a look too.